SessionManager no longer builds because it still uses the old flavor field on LiveMeCommonFlavor and the old CommonsSDK device-id accessor, both since renamed. It should build against the current names and keep the same static setup and the same common request parameters.

LiveMeCommonFlavor now holds its configuration in flavorImpl, a FlavorApi that starts as a CheezFlavorConfig. SessionManager's static block still casts LiveMeCommonFlavor.flavor to CheezFlavorConfig before calling getAppId and getAppSecret. buildCommonParams still fills "d" from CommonsSDK.getDeviceId. Other classes are moving to flavorImpl and to renamed CommonsSDK and AppState members, so these stale references probably no longer resolve. I'll point the casts at flavorImpl directly, the same way the other callers do, rather than go through the new getInstance accessor, so the call sites stay uniform. The rest of the static block stays as it is, and so do the "t" and "xd" entries.

The "d" value matters most. Renaming the call to getAndroidId is only correct if it returns the same identifier getDeviceId did for AppState.application. That still needs a look, because servers key on "d". A test should confirm that SessionManager's class initialisation succeeds with flavorImpl set. It should also check that buildCommonParams still contains "d", "t" and "xd", with "d" equal to the value from the current CommonsSDK accessor.